MediaEncoder is hard to read in a few places. Several locals and one field have names that hide what they hold. The audio timestamp guard sits beside `lastAudioPts` and `lastVideoPts` but means something different. The audio feed loop uses `t` and `r`. The codec-config parsing uses `wasFirst` and `secondPosition` for values that are neither a flag nor a "second" position. The video MIME type is also written as a bare string in three places. I'd like these names and literals made clear, with encoder behaviour left exactly the same, so the timestamp and csd logic can be reviewed and changed safely.

MediaEncoder keeps `lastAudioPts` and `lastVideoPts` for input-side bookkeeping. Next to them is `lastAudioPtsUs`, which is read and written only in the two drain paths, the normal output drain and `drainEndOfStream`. In both paths it clamps `info.presentationTimeUs` so audio written to the muxer never goes backwards. After each buffer it stores the resulting value. The `Us` suffix makes it look like a microsecond copy of `lastAudioPts`, but it really tracks the last audio timestamp on the output side. I want the name to say "output". The field is private, so only references inside this class need updating, and I'll confirm nothing else reads it.

In the audio feed method, `t` is the time of the last output drain. It is used to call `drainOutput(audio)` once more than 20 ms have passed without a free input buffer. `r` is the number of bytes queued into the current input buffer. That is either the full `buffer.capacity()` or whatever `remaining` is left, and it goes straight into `queueInputBuffer` with the same `pts`. I'll rename them for those roles: the last drain time and the chunk size. The loop's control flow and the 20 ms threshold stay as they are.

The csd parsing scans the config bytes backwards, starting at `info.size - 1`, looking for a 00 00 00 01 start code and only when `i > 3`. `wasFirst` is an int that counts matches, not a boolean. `secondPosition` records the offset of the first match found, which is the later start code in the buffer and becomes the end of csd-1. On the next match, csd-0 takes bytes `0..i-3` and csd-1 takes bytes from `i-3` up to that recorded end. Names that mean "codes found" and "csd-1 end" match this. I could switch to a boolean plus a position, or pull the scan into a helper. I'm choosing plain renames so the change stays mechanical and easy to check against the current arithmetic. The allocation sizes and the `break` must stay exactly the same.

For the MIME type, I'll use `MediaFormat.MIMETYPE_VIDEO_AVC` in all three places: `createEncoderByType`, the initial `createVideoFormat`, and the format rebuilt after parsing csd. That removes the chance of the copies drifting apart. The constant comes from the framework, so I still need to check that the project's minimum SDK level provides it. I'll leave the audio MIME handling alone here.

Edge cases mostly mean making sure nothing moves. The audio clamp still runs before the muxer write in one path and before the empty/config check in the other. If fewer than two qualifying start codes are found, `csd0` and `csd1` stay null and the format carries no csd entries, as before. One thing needs a separate look: the comment above the scan gives an example with a start code at offset 0. But the `i > 3` bound skips a code at offset 0, so the comment and the loop should be reconciled in their own change. I'm not touching that logic in this rename.

Tests should confirm the output is unchanged. An audio output buffer whose timestamp is lower than the previous one should still be written with the previous timestamp, in both drain paths. Feeding more audio bytes than one input buffer holds should queue several buffers, each full-capacity except the last, all with the same pts. A config buffer with start codes past offset 0 should still split into csd-0 and csd-1 at the same boundaries as today, and one with a single code should produce no csd.